In the touch handling for text and image overlays in the drawing view, two local names mislead readers. The rectangle around the bottom-right corner is named as if it were a drag handle, but touching it starts scaling and rotating. The value passed to the rotation is named as if it were the current absolute angle, but it is the change in angle since touch down. Anyone changing this gesture code can misread it. The names should match what the code actually does, and the on-screen behaviour should stay exactly as it is.

When a touch goes down on a selected text view or image view, the code builds two hit rectangles. Each is centred on a corner and extends offsetValue, which is 50, in every direction. The one at bottomRight is called dragHandleRect, and the one at topLeft is deleteHandleRect. If the touch falls inside the bottom-right rectangle, the code sets pivot to the midpoint of the topLeft–bottomRight diagonal and records startDistance from the pivot to the corner. Nothing about that path is dragging; it sets up scale and rotate. Plain dragging of the overlay is a separate mode, so the name "drag" for this handle invites confusion with it.

In the move handling, for both text and images, the code computes angle(pivot, current) minus startAngle and stores it as currentAngle. It then resets the matrix from savedMatrix, applies postScale, and passes that value to postRotate around the pivot. The value is a delta relative to the angle at touch down, not the finger's current angle. The existing comment even says "Rotation is the change in angle since touch down," yet the name says the opposite. Someone could easily "fix" this by subtracting startAngle a second time, or by passing the raw angle, and break rotation.

So I'm renaming dragHandleRect to scaleHandleRect and currentAngle to angleChange. I'll do it in both the text branch and the image branch of the down handler, and in both branches of the move handler, so the two paths stay parallel. I considered rotateHandleRect or scaleRotateHandleRect, but the adjacent comments already use "scale/rotate" loosely, and "scale" is the shorter name that contrasts with "delete". A longer name would make the already very long Rect constructor lines harder to read. For the angle, angleChange reads naturally next to movedDistance and startAngle. I'm not refactoring the duplicated rectangle construction into a helper here, because that is a structural change and this should stay a pure rename.

Nothing else needs to change. Both names are locals confined to their blocks, so no callers or fields are affected. I should still search the file to make sure no other branch reuses the old names. If a third overlay type has a copy-pasted block, it should get the same rename for consistency.

Edge cases are unaffected because no expressions change. The hit test is still Rect.contains on integer-cast coordinates, and the top-left delete rectangle is still built after the scale one. The movedDistance > 10 jitter guard still gates the transform, and scale is still distance(pivot, current) divided by startDistance. Overlapping handle rectangles on very small overlays behave as before: the bottom-right check runs first in the code shown.

Since this is behaviour-preserving, a test should pin down the current semantics rather than anything new. A touch down within 50 px of bottomRight should enter scale/rotate, with the pivot at the diagonal midpoint. Moves of 10 px or less from touch down should leave the matrix untouched. After a larger move, the matrix should equal savedMatrix scaled by the distance ratio and rotated by the angle difference since touch down. I'd run these checks for both text and image overlays, before and after the rename, and expect identical results.